The daily spin wheel misbehaves. After a rewarded ad is dismissed, the wheel spins again even when today's spin has already been used. A result from a previous spin can carry over into the next one. The screen also keeps its Firebase points listener and timer running after it is closed. Each user should get exactly one spin per day, with nothing lingering after the screen is gone.

Today `onAdDismissedFullScreenContent` always calls `_spinno()`, so every time an ad is closed the wheel spins, whether or not the spin is used up. The per-day record already exists in `spint`, keyed by the user's uid plus today's date in dd/MM/yyyy format from `data`. I'll call `_spinno()` only when that entry is still empty. I'll still disable `imageview9` and clear `mRewardedAd` either way. I'm doing this check inside the callback rather than only when the button is tapped, because the ad can be dismissed after the state has already changed.

In the timer path that re-enables `imageview9` and `imageview1`, I'll reset `re` to empty so a stale result from the last spin doesn't leak into the next one. The screen has no `onDestroy` today, so I'll add one that removes `_pf_child_listener` from `pointsRef` and cancels `_timer`. The login screen probably needs the same cleanup. A test should check that dismissing the ad after today's spin is recorded doesn't spin the wheel again, and that finishing the screen detaches the points listener.